The Aadhaar details repository does not build cleanly against the current libraries. Its methods declare and fill a holder type from androidx.lifecycle under an unclear name, s0_2, that no standard API offers. They write results through an equally unclear method h. The API client comes from RetrofitBuilder through a getter. The other repositories are moving to the standard LiveData types and to RetrofitBuilderNew, and this one should match. Every eKYC, OTP, face-auth, eSign and duplicate-check call must deliver its 200 body to observers exactly as it does today, and the view model must still compile against it.

Today each public method in AadharDetailsFragmentRepository creates a holder through ApiResponseUtils.createLiveData, casting the context to BaseActivity. It then queues a Retrofit call and returns the holder straight away. In onResponse it dismisses the dialog. On a 200 that is also isSuccessful, it passes response.body() to the holder through h. A 500 shows a toast, a 401 stays silent, and any other code is reported. The declared return type is s0_2, and the client is RetrofitBuilder.getApiService(). Neither name matches anything I can rely on in the lifecycle library, so the file is tied to a type and a builder that the rest of the project is dropping.

The fix is to declare MutableLiveData as the return type of all eight methods: getFarmerEkycDetails, getDataByAadharNumber, getValidateAadharNumber, getEsignRequestXml, checkFarmerEkycMobileNumberDuplication, requestEKycOtp, validateOtpAndGetEkycData and requestEkycDataByFace. Each write then becomes setValue. I could use postValue instead, but the callbacks run on the main thread, as the comments in the sibling repositories say of Retrofit on Android. setValue keeps the delivery synchronous, which matches how h behaves now from the caller's side. The view model will return these as LiveData, and a MutableLiveData widens to that without any cast. So the repository keeps returning the mutable holder, and the view model exposes the read-only view.

For the client I switch to RetrofitBuilderNew.apiService, using property access, which is what AvailableRepository and AddEkycRepository are moving to as well. I am not wrapping the old getter or keeping both builders. Having one client source across repositories avoids two differently configured Retrofit instances. I still need to confirm that RetrofitBuilderNew exposes an ApiService with every endpoint this file calls, including getDataByAadhar, getValidateAadhar, getEsignRequestXml and requestEkycDataByFace. If one is missing, that is a compile error to fix in the service and not here.

Behaviour should stay the same. A 200 with a null body still passes null to setValue, so observers keep their existing null handling. The 500, 401 and other-code branches are untouched, and they never set a value, so a caller that waits on the holder simply gets nothing. The default Any() request in getFarmerEkycDetails stays. Each call still creates a new holder, so repeated calls, such as repeated OTP requests, are never merged. The cast of context to BaseActivity is unchanged, so any other context still fails at the first request.

Other code also has to agree. ApiResponseUtils.createLiveData must now return MutableLiveData for the assignments to type-check, and this file already imports it from util, as the siblings now do. That helper probably needs a look. AadharDetailsViewModel has to change its m0_2 return types to LiveData. I should also check that the element types it declares match what these repository methods return, since Kotlin will reject a mismatch once the types are real. Any fragment that observes these results may refer to the old holder name and should be searched for.

A test should check that a 200 with isSuccessful delivers the body to an observer, and that a 200 with a null body delivers null. It should check that 500, 401 and other codes deliver nothing, and that onFailure dismisses the dialog without setting a value. It should also confirm that two calls return two distinct holders. Driving the callback on the main looper, or with an instant task executor, matters, because setValue requires the main thread.